List rows built by MAFArrayAdapter never show their pressed, selected or focused colours. They always come out plain transparent, even though the adapter is supposed to give each row a stateful background for its flavor. Rows should get the state-dependent background so users see feedback when they touch or select an item.

In getView, the adapter takes the row from super.getView and sets its background to the state list drawable from getBackgroundDrawables(flavor). Right after that it calls setBackgroundColor(Color.TRANSPARENT). On a View, setBackgroundColor replaces the current background rather than tinting it, so the second call throws away the state list drawable. Every row ends up with a flat transparent background. The intent was clearly to clear whatever background super.getView left on the row and then apply the stateful one. The two calls are just in the wrong order. I'll swap them: clear to transparent first, then set the state list drawable. I won't drop the transparent call, because it keeps the "reset first" intent the comment describes.

Text colour handling for layouts whose root is not a TextView is unaffected. A test should check that a rendered row's getBackground() is a StateListDrawable. The leave balances list is a natural place for that check.